The wallet notification screen and the other request list screens misbehave around network calls. When the connection fails, the loading spinner never goes away. A response that arrives after the user has left the screen still tries to touch it. On reload, the list is emptied without telling the view. All of this should behave cleanly.

In Notif_userFragment, the HTTP callback's onConnectionFailed is empty, so progressDialog stays up forever when the request fails. onCompleted runs straight into progressDialog.dismiss() and the UI work even if the fragment is no longer attached to an activity. That is probably the source of crashes when the user leaves the screen mid-request. In the reload path, adapter.notifyDataSetChanged() is called before planList.clear(), so the view is told about a change that has not happened yet and then holds a cleared list it doesn't know about.

My fix is to dismiss the dialog in onConnectionFailed, and to return early from onCompleted when getActivity() is null. I'll also move the notify call after the clear, and the comment should say so. I prefer the null-activity check to cancelling the request, because it needs no change to the request class and does the same job. The sibling fragments (user/downline paid, unpaid, pending, success) repeat the same callback shape and need the same treatment. UserPendingFragment1.ApiCall also clears its lists, and it should notify its adapter when that adapter already exists. A test should check that a failed connection closes the spinner, that a late response after detach does nothing, and that a reload never shows stale or doubled rows.